When a new page of study questions or bookmarks is loaded into the multi-type list, only the first row of that page redraws. Other replaced or appended rows show stale or missing content. Every row affected by a page load should appear correctly on screen.

Right now, after loading a page, the adapter rewrites or appends entries in oldItems (StudyQuestionEntity rows) or items (BookMarkEntity rows). Then it calls notifyItemChanged(offsetInBookmark). That tells RecyclerView that exactly one position changed, the page's first. Any other replaced rows keep their old views. Appended rows beyond the previous size are never announced as insertions, which can also leave the adapter's count out of step with what RecyclerView thinks it has. Both branches have this problem, so both need the fix.

I could compute a precise range with notifyItemRangeChanged plus notifyItemRangeInserted. That means tracking how many rows were overwritten versus added in each branch, and it is easy to get wrong. notifyDataSetChanged is coarser and loses item animations, but it is always correct, and pages are small. A test should load a second page that both overwrites and extends the list, then check that every row shows its new entity.